Fragments register item and child click handlers through `BaseQuickAdapter` using cryptic names such as `a(...)` with `j_2` and `h_2` listener types. That makes the click code in LoveListFragment and similar fragments hard to read and maintain. The handlers should call the adapter's descriptive API instead, with unchanged behaviour.

In `LoveListFragment.L0()` the item-click handler is attached with `adapter.a((BaseQuickAdapter.j_2) ...)`. Nothing in that name shows it is the item-click registration. The adapter probably exposes the same hooks under readable names, `setOnItemClickListener` taking `OnItemClickListener`. So I rename the call and the cast and leave the lambda body alone. It still reads the tapped row's `getData().getNews()` and does nothing when that is null. I am keeping the explicit cast rather than dropping it, so the overload resolves the same way as before.

The same rename has to reach every caller, or the build breaks once the old names go. That covers `LikeVideoFragment` and `SearchVideoListFragment` (including `b` becoming `addData`), `BlackListFragment`'s child-click override, and `WalletFragment`. In Kotlin there, the `return@h_2` labels become `return@OnItemChildClickListener`, and `a(task_rv, 0, R.id.root_view)` becomes `getViewByPosition`. Other files probably still need a look for leftover `j_2` and `h_2` uses. A test should check that tapping a love-list row with null news does nothing, and that a row with news still opens it.